The trade screens and view models check for the timeout error by comparing against a bare -5 in several places. These include the place-order and modify-order handlers, order cancel, and IPO apply/cancel. A magic number spread across files is easy to mistype or miss when the code changes. The timeout check should refer to one shared, named definition of the timeout code.

Right now TradeActivity's `when (it?.code)` branches for the place-order responses match `-5, 90001` and show the non-cancelable timeout dialog. TradeViewModel, IpoVM, OrderListViewModel and IpoApplyActivity test `code == -5` to send the "place_order", "modify_order" or "cancel_order" broadcasts and set `TradeSession.orderChangeLiveData`, or to show their own dialog. The -5 is a framework-level timeout code, but nothing ties these literals together. `GlobalCode` in basemodule's error package is the natural home, and I'll point every check at `GlobalCode.TIMEOUT`. It still needs a look to confirm that the constant is -5, because otherwise behavior silently shifts.

I'm leaving 90001 as a literal. It appears to be a trade-specific server code, not a framework one, and folding it in would blur that line. Each file needs the `GlobalCode` import. The dialogs, broadcasts and ordering stay as they are, including modifyOrder posting the error before the refresh. A test should pin down that an AppException whose code equals `GlobalCode.TIMEOUT` still triggers the broadcasts and the timeout dialog, and that 90001 still shows the dialog.